The observer that fills the shop ratings list on the reviews screen cannot see the inflater the reviews fragment keeps. It should inflate each shop row, and the dividers between rows, with the inflater the fragment received when its view was created.

Today `ReviewsFragment` stores the inflater from `onCreateView` in a private `lateinit var layoutInflater`. The observer builds up to `minOf(shops.size, 5)` rating rows, with a divider between rows but not after the last, and it calls `layoutInflater.inflate`. Because the fragment's field is private, that call can't read it. Its name is also the same as the fragment framework's own `layoutInflater` accessor, so the call probably resolves to that accessor rather than the stored field, and it is unclear which one a reader means. I'll rename the field to `inflater`, drop `private` so the observer can read it, and assign it with `this.inflater = inflater`, since the parameter now has the same name.

Both inflate calls in the observer must switch to `inflater`. Any other use of the old name in the project still needs a look. Because the field is lateinit, it must be set before the observer runs. A test should check that three shops give three rows and two dividers, and that more than five shops give exactly five rows.